When a counterparty's company info comes from the 1117 endpoint (used for institutions, not regular companies), the unified social credit code and business scope stay empty. That is true both on the bill and in the Tianyancha check-record log. The 1117 response names these fields differently. Institutions looked up this way should get the same credit code and scope filled in as companies from the main query. A lookup with no result should also not write a log entry.

In the info-query handler, both the main lookup and the 1117 fallback take the "result" object and call createSkyeyecheckrecord(obj) before the null check. Then they copy fields like creditCode and businessScope onto the model. The 1117 result carries the credit code as usCreditCode and the scope as scope. So reading creditCode gives nothing for institutions, and the log record gets no credit code either. Calling the log before the null check also means a null result is passed to createSkyeyecheckrecord. I still need to look at how that method handles null; it probably fails or writes an empty row.

I'll move the log call inside the null check in both branches. In the 1117 branch, before logging, I'll copy usCreditCode into creditCode and scope into businessScope on obj itself. That way createSkyeyecheckrecord and the existing setValue calls keep reading the same keys without a separate mapping path. The alternative is a second field-mapping branch, which would repeat every setValue call.

A test should serve an institution record with creditCode and businessScope removed through the 1117 URL. It should then check three things: fxyz_unifiedsocial, fxyz_businessscope, and the fxyz_creditcode of the new fxyz_skyeyecheckrecord.